The team repository crashes or misbehaves when it is used from more than one thread at once, for example a background sync running while a screen loads team lists. Every repository call opens the shared database, runs one query and closes it. When two calls overlap, one thread can close the database while the other is still using it, so the second call fails or returns partial data. Each team repository operation should run to completion without interference from concurrent calls on the same repository. This should hold for reads and writes alike, and the public API should stay the same.

Right now each method in TeamRepo follows the same pattern on the db field. It calls db.read() or db.write(), makes one DAO call such as getTeamsByType, setTeamsWithID or addTeamFromServer, then calls db.close() and returns the result. The comment on insertTeam says it outright: each call opens and closes the database itself, and callers must not wrap these methods in a longer-lived open connection. Nothing coordinates between threads, so the open/use/close sequence of one call can interleave with another call's sequence on the same repository.

That interleaving is the cause. Say thread A is in getAllTeams and has opened for reading. Thread B enters updateTeamsUploadFinished, opens for writing, finishes and calls close. A is now querying a database that B just closed. A's close can also tear down a connection that B is still using. The usual symptoms are closed-object errors or half-finished work, and which one appears depends on timing. Upload and sync methods like getTeamsForUpload, updateTeamsUploadFinished and addTeamFromServer probably run off the main thread while the screens call getMyTeams or getAllSeasons, so overlaps are realistic.

The simplest fix that keeps the per-call open/close design is to make every public method of TeamRepo synchronized. Then a whole open–query–close sequence on one repository instance runs as a unit. I considered keeping the database open for the life of the repository, but that contradicts the documented contract that each call manages its own connection, and it would touch every caller's assumptions. Locking on the db object instead would also work, but method-level synchronization is uniform, obvious to readers, and matches how I'm handling GameRepo, GameEventRepo and PlayersOnIceRepo in the same sweep. Every method has to be covered. Locking only the writers would still let a reader's close cut off a writer.

There are some edge cases. The lock is the repository instance, so this only serializes calls through the same TeamRepo object. If several repositories end up sharing one underlying database helper, calls through different repositories could still interleave. That sharing probably depends on how the db objects are constructed, and it still needs a look. Java monitors are reentrant, so a synchronized method calling another would not deadlock, though these methods don't appear to call each other anyway. Some methods open in an odd mode: checkForUpload uses write() just to read, and deleteTeamDetails uses read() before deleting. The lock doesn't change which mode they use, and I'm leaving that behaviour as it is. Long calls like addTeamFromServer will now hold the lock for their full duration, so a UI read may wait behind them. That is the price of correctness here.

The other repositories need the same treatment, because they follow the identical open/use/close pattern: GameRepo, GameEventRepo, PlayersOnIceRepo and probably the remaining repositories. The TeamRepository interface doesn't change, since synchronized is not part of a method signature, and callers need no edits.

A test should start several threads against one TeamRepo. Some should loop over reads such as getAllTeams and getTeam, and others over writes such as insertTeam and updateTeam. It should assert that no call throws and that every inserted team is readable afterward. A second check can confirm that a slow write blocks a concurrent read on the same instance until the write finishes, which shows the calls are actually serialized.